The photo viewer's launch API is awkward to use. Java callers have to reach it through a nested helper object exposed as a public static field. That object depends on an internal Kotlin runtime type, and it sits beside duplicate static wrappers that exist only so Kotlin callers can reach it. I want plain static entry points on the activity for showing a photo by resource id or by URL and for reading or setting the fade flag. The existing behaviour must stay the same: the null-activity handling, the empty-URL toast and the fade flag.

Right now PhotoActivity exposes a public static final field named Companion, which holds an instance of a nested Companion class. That class has a private constructor and a second public constructor. The second one takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing with it. The real logic lives on that instance: getHasAnimate, setHasAnimate, two showPhoto overloads and a private startActivity. The only static entry points on the activity are two showPhoto wrappers that forward to the Companion, with a comment saying they exist for Kotlin callers. Why the class is shaped this way is unclear. It does mean the Java file imports a Kotlin internal type and carries a @SuppressLint("ObsoleteSdkInt") on a class that has no SDK checks in it.

The fix is to drop the nested object and turn its members into static methods on PhotoActivity. I'll move getHasAnimate and setHasAnimate up as statics that read and write the private static hasAnimate field. The two showPhoto overloads replace the current forwarding wrappers and keep the same signatures. startActivity becomes a private static helper. I could keep the Companion field as a deprecated shim that forwards to the statics. That would just keep the indirection alive, and the Companion constructors and marker import would have to stay. Since the wrappers already give every caller a static showPhoto, flattening is simpler. Once the Companion is gone, the DefaultConstructorMarker and SuppressLint imports go too, and the Javadoc on hasAnimate should say "showPhoto" instead of "Companion".

The behaviour has to carry over exactly. startActivity sets hasAnimate to false first and only then checks the activity. A null activity therefore launches nothing but still leaves the flag false, as the existing Javadoc states, and I'll keep that ordering. The URL overload launches only when imgUrl is non-null and non-empty, putting it under the "imgurl" extra. Otherwise it shows msg through ToastCompat.show only when msg is non-null and non-empty. If both are empty, nothing happens. The int overload always builds an intent with "imgid" and goes through the same helper. srcView is accepted and never used today. I'll keep it in the signatures so call sites don't change.

While I'm here I'll clean up onCreate. The Glide into() calls cast to the fully qualified com.github.chrisbanes.photoview.PhotoView even though PhotoView is already imported, so I'll use the short name. The cast before setOnClickListener is unnecessary because setOnClickListener is defined on View. None of this changes behaviour.

Anything that still goes through the Companion will stop compiling: PhotoActivity.Companion.showPhoto, or getHasAnimate and setHasAnimate called on the Companion. That includes whatever code calls setHasAnimate(true) to turn the fade back off. I still need to search the project for those call sites. In Kotlin, PhotoActivity.showPhoto and PhotoActivity.setHasAnimate resolve to Java statics directly, so those callers probably need only small edits. Anything that reads hasAnimate inside the activity itself should be unaffected, because the field keeps its name and type.

Tests should pin down the launch contract. The int overload should start PhotoActivity with "imgid" set and leave getHasAnimate() false. The URL overload with a non-empty URL should start it with "imgurl" and leave the flag false. A null activity should start nothing while still setting the flag false. An empty or null URL with a non-empty msg should show a toast and not start anything. An empty URL with an empty msg should do nothing, and the flag should keep its prior value. setHasAnimate(true) followed by getHasAnimate() should return true.